Three chat tests that attach a file, sending a photo, sending a photo whose link cannot be fetched, and sending a PDF from the gallery, each repeat the same long setup: grant the camera and storage permissions, open the attach menu, choose "Upload from gallery", settle, and take the picker intent that was started. The copies make the tests hard to read and mean any change to the attach menu's order or permissions has to be made three times. I want that shared step written once, so each test shows only what it is actually checking, with no change in what the tests check.

Each of the three gallery tests does the same thing today. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, clicks the view named "cameraRelativeLayout", takes the latest AlertDialog's ListView, performs an item click at position 2 (the "Upload from gallery" entry), and settles. Later, after writing a file into the cache directory, it reads the picker intent from getNextStartedActivityForResult and feeds a result back through receiveResult. Only the file contents and the assertions differ between the tests.

I will pull the shared sequence into one private static method on the test class. It takes the chat Activity and returns the picker Intent. Returning the intent, and not just opening the menu, matters because every caller needs it next. Without it, each test would still carry its own getNextStartedActivityForResult line, and the helper would only do part of the job. The hard-coded position 2 and its "Upload from gallery" comment live in one place now. If the menu order ever shifts, that is the only spot to fix.

Folding the intent lookup into the helper moves it earlier in each test. It now runs right after the menu click, before the file is written. In sendPhotoWhoseLinkCannotBeFetched it also runs before the bucket directory is listed. I think that is fine. Writing a file with FileOutputStream, compressing a Bitmap, and listing a directory start no activities. So the next started activity for result is still the gallery picker when it is taken. The pending result is delivered only by receiveResult, which still comes after the file exists, so the screen still sees a real file when it handles the result.

There is one other ordering shift, in sendPhoto. The test used to grant permissions before typing "The leak under the sink" into userMessageEditText. Now it types first, and the permissions are granted inside the helper just before the click. Typing into the edit text should not depend on camera or storage permissions. What matters is that they are granted before the attach menu opens, and the helper keeps that order. The other two tests never typed anything, so for them the order of steps is unchanged.

I am not making the helper build the file or deliver the result as well. The three tests differ there in ways that matter. Two write a PNG from a 64 by 48 bitmap, and one writes a minimal "%PDF-1.4" header. Two pass Uri.fromFile, and the PDF test passes HouseholdJobsTest.shared(pdf). The link-failure test also records the storage bucket's current listing between writing the file and delivering it. A helper that covered all of that would need parameters or callbacks and would hide the part each test is about. Stopping at "open the gallery picker" keeps the helper small and leaves each test's own setup in plain sight.

No production code changes, and the assertions stay the same. The check is simply that all three tests still pass. sendPhoto should still find its text on screen after settling. The link-failure test should still observe its copy in the bucket. The PDF test should still store docName "bylaws.pdf" with docType "PDF". If any of them broke, the likely cause would be the earlier intent lookup, and that is the first thing I would look at.